When a SlideShineButton is detached and then attached again at the same size, its shine animation never comes back. The button should resume shining after any reattach. A detach should also stop the old animation thread promptly, so that two threads never run for the same button.

Right now onDetachedFromWindow clears attached and nulls updateThread, and the only place a new ShineThread starts is onSizeChanged, when updateThread is null. A view that comes back at its old size gets no size change, for example after moving within a RecyclerView. So updateThread stays null and the shine is gone for good. There is also a second problem. The old thread is only dropped, not stopped. It may be asleep, so it can outlive the detach while a new one starts.

I'll start the thread in onAttachedToWindow whenever updateThread is null and getWidth() is above zero. I'll call updateShader first, the same way onSizeChanged does. A zero width means the view hasn't been laid out yet, so I leave that case to onSizeChanged. That method's null check then keeps it from starting a second thread. I considered moving all the starting into onAttachedToWindow, but the width isn't known there on the first attach, so onSizeChanged still has to handle that case. On detach I'll interrupt the thread so it wakes from its sleep. I still need to check that ShineThread's run loop actually ends on interruption or on attached being false, and doesn't just swallow the InterruptedException. A test should do detach then reattach at the same size and check that exactly one thread runs and the shine resumes.